The gallery panes each use their own numbered copy of the same grid key-lookup class. In this file, GalleryPane uses PhotoGridKeyLookup2 and TgGalleryPane uses PhotoGridKeyLookup7. Having several classes that do the same thing is confusing and hard to maintain. Both panes should share one lookup, so grid keys are derived in a single place.

Each pane builds a key function for its LazyVerticalGrid items. GalleryPane gets it from PhotoGridKeyLookup2 and TgGalleryPane from PhotoGridKeyLookup7. Both are given the same lambda, it.uri.toString(), and the same gallery list. The PhotoGridKeyLookup7 class is a function from Int to Any? built from a (GalleryMedia) -> Any key and a List<GalleryMedia>. The numbered names look like leftover copies rather than meaningful variants. I'm renaming PhotoGridKeyLookup7 to plain PhotoGridKeyLookup in the ru.privelor.app.ui.discord package and pointing both panes at it. The content builders PhotoGridItemContent5 and PhotoGridItemContent10 still look like the same kind of duplication, but I'm leaving them for a separate step.

PhotoGridKeyLookup2 probably becomes unused once GalleryPane switches, so I'll delete it or check for other callers. Before that I need to confirm it really has the same constructor and behavior. Otherwise GalleryPane's keys could change. Keys must stay unique and stable per URI, with "camera" as a separate fixed key, so the grid keeps its scroll state. A test should check that the lookup returns the URI string for each index.